When an unknown e-mail is entered on the SDK login screen, a lite registration starts and a sign-in link is sent. After the link is opened, the flow should continue to names and password and end with a new lite account that is current in the app. Today, whether the confirmed link leads to registration or to sign-in can disagree with the route the user actually came through.

LiteTrack carries two booleans that mean nearly the same thing. One is isLiteAuth, which the lite-registration route sets. The other is registrationRequired, a separate constructor field with a default of false that is written to and read back from the parcel on its own. Whatever decides what happens after the link is confirmed probably reads registrationRequired. Any path that builds the track with isLiteAuth set but leaves registrationRequired at its default therefore treats the link as a sign-in, and the user never reaches names and password. I could go through every place that constructs the track and make sure it sets both flags, but keeping two flags in step is exactly how this went wrong. Instead I make registrationRequired a derived property that returns isLiteAuth. That leaves one source of truth and keeps existing callers compiling.

Because the field is no longer in the constructor, I remove its writeInt in writeToParcel and its readInt in the creator together. The write order and the read order must stay in step, or trackId will be read from the wrong slot. Named constructor calls that pass registrationRequired will stop compiling and need a look. The data class's equals and copy no longer include it, which is fine because it follows isLiteAuth. A test should enter a new e-mail, land on LiteRegistrationFragment and then LiteMessageSentFragment, open the magic link, fill in names and password, and check that the new account is current.